The method that picks the default step in the wake-up dialog works, but its local variables (`temp`, `tempI`, `minValue`) say nothing about their roles. That makes the closest-step search hard to read and review. Rename them so the method reads clearly, without changing which step it returns.

`getDefaultValue` builds a DateTime for today at `mMinDateTime`'s hour and minute. It then walks steps from 0 to `AFTER + Math.abs(BEFORE)`, each offset by `i * DIVIDER` minutes. It keeps the first index whose absolute distance to now is strictly smaller than the best so far, and returns that index. The names hide this: `temp` is the start of the window, `tempI` is the index of the closest step, and `minValue` is the smallest distance, not a value. I'm renaming them to `windowStart`, `closestValue` and `minDistance`. Every comparison, bound and return stays exactly as it is. This is a pure rename confined to this method, so no callers need touching.

While reading, I notice the starting `minDistance` is not wrapped in `Math.abs`, unlike the per-step distances. If now is before the window start, that value is negative, so no step can beat it and the method returns 0. I'm keeping that out of the rename and flagging it for a separate look. A test for this change should pin the returned index for a few fixed clock times so it is identical before and after, including a time before the window start.